In the genetic algorithm setup dialog, switching the scaler choice (for example to SigmaTruncationScaler) removes and re-adds the parameter rows for that scaler. When a row such as "Truncation factor: " comes back, it has lost its place in the grid and is laid out with default constraints, so the dialog layout breaks. A parameter row that is shown again should return to the same grid position it had before.

Today GridBagConstrainer builds a GridBagConstraints from its defaults plus the per-call values and hands it to layout.setConstraints once. GridBagLayout drops a component's constraints when the component is removed from the container, so a component that the dialog hides and later adds back ends up with the layout's defaults. I could make every caller re-apply constraints after adding a component. But the constrainer already knows the right constraints, and it is probably used in more than one place. So I would rather have it remember them.

I keep a HashMap from component to the constraints I built, and I register a ContainerAdapter on the container in the constructor. In componentAdded I look up the child and re-apply the stored constraints if there are any. Components the constrainer never constrained get a null lookup and are left alone. The map holds strong references to components, which is fine for a dialog's lifetime. If a component is constrained again, the map entry is replaced. The test should switch the scaler choice to SigmaTruncationScaler through itemStateChanged, then find the "Truncation factor: " label and assert that its gridy is still 41.